The settings-details screen's loader coroutine does not fit the rest of the async package. It starts the activity's nine collectors through the stock coroutine builder, with an explicit empty context and default start. It also relies on the stock lambda base, function interface and Unit type. The sibling coroutines are moving onto the project's shared launch entry point and its own runtime types, and this file no longer lines up with them. The loader should start the same nine collectors, in the same order, in the same scope, and return at once, using the project's conventions.

Today `SettingDetailsLoader` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. In `invokeSuspend` it reads the stored `coroutineScope`. It then calls `BuildersKt.launch` nine times, each with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a fresh collector built from the activity and a null continuation. It never suspends and returns `Unit.INSTANCE`. `invoke` creates a new instance through `create`, runs `invokeSuspend` with the unit value, and ignores the result.

The other coroutine bodies in this package are being moved off direct `BuildersKt.launch` calls and onto `com.bumptech.glide.d_2.x`. Those include `ObserveStateCoroutine`, `SearchActivityCoroutine`, and the save launch in `SettingDetailsClickListener`. They call it as `x(scope, null, 0, block, 3)`. I read the trailing 3 as probably a mask that tells the helper to fill in its own default context and start mode, so that the explicit null and 0 are placeholders. The exact meaning of that helper's parameters is unclear from its name, so I need to look at its body before relying on it. If this loader keeps the stock builder while its siblings move, there are two ways to launch a collector in the same package. This file also keeps its dependence on the stock lambda base and Unit type.

I follow the sibling pattern and pass null and 0 with the mask, rather than keeping `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and handing them in explicitly. Every other caller lets the helper supply the defaults, and mixing the two styles would make the call sites harder to compare. The base type also changes, to `SuspendContinuation` with `SuspendAction`, and the unit value becomes `core.UnitValue.INSTANCE`. `ObserveStateCoroutine` picks a different pair, `coroutines.SuspendLambda` and `functions.Function2`, and still returns `kotlin.Unit`. So I have to check that the types this loader now uses are what its caller expects. The local in `invoke` becomes a plain `Object`, because only `invokeSuspend` consumes it.

Behaviour has to stay put. There are still nine collectors, launched one after another in the same order, from `SettingDetailsEventCollector2` through the final `SettingDetailsEventCollector`. Each gets the same scope, the activity and a null continuation. The body still never returns `COROUTINE_SUSPENDED`. One detail worth care is the unit singleton. Whoever inspects the return value of this body should compare against `UnitValue.INSTANCE`, not the stock `Unit`, so the resume path that feeds `invokeSuspend` probably needs a look. `ResultKt` and `CoroutineSingletons` stay imported, and their use in the unchanged part of the body is not affected by the switch.

Beyond this file, the three stock imports, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, become dead and go. The same cleanup happens in the sibling coroutines and the click listener. Each of the nine collector classes has to be acceptable as the block argument of the helper. They are probably on the same base type already, but that is worth confirming rather than assuming. I also need to confirm that `create`, not visible in this excerpt, still builds instances correctly on the new base.

A test should hand the loader a recording scope, call `invoke`, and assert three things. Exactly nine launches occur, in the stated order, each with the activity the loader was built with. All of them target the one scope that `create` stored. The body's result is the unit singleton and never the suspended marker. A second check should feed a failed result into `invokeSuspend` and confirm it is rethrown before any collector is launched. That ordering is what the sibling `ObserveStateCoroutine` documents for itself.